Opening the newer video player with a `local_uri` extra that contains no "/" crashes it before playback starts. All three player screens should pass the downloaded video's local path to the media update exactly as given, so any non-empty path works the same way in each.

In `VideoPlayActivityNew`, `scanPath` is rebuilt from `local_path`. The code splits at `lastIndexOf("/")`, takes `substring(0, lastline)`, adds `File.separator` and then the part after the slash. On Android the separator is "/", so for any path that has a slash this just rebuilds the same string. Without a slash, `lastline` is -1, so `substring(0, -1)` throws. The `TextUtils.isEmpty` guard only rules out empty paths, not slash-free ones. `VideoPlayActivity` and `VideoPlayLandActivity` split with `index + 1`, which also reproduces the input but does not throw.

I'm not going to add a -1 check. The rebuild is a no-op in every case that works, so I'll assign `local_path` directly to the message object in all three activities and update the comments to match. A test should cover three cases: a path with slashes, a path ending in "/", and a bare filename. Each should reach the handler message as the unchanged `local_uri` string, and none should throw.